The animation sprite keeps its bones and walks its child lists through its own container types: a bone map with its own tree, range, cursor and node classes, plus separate list entry and iterator types. These probably duplicate the red-black tree and display-node list used elsewhere in the UI code, which means two structures to maintain that can drift apart. The sprite should sit on the shared containers. Bone lookup by id, releasing every bone in ascending key order, laying out children while skipping paused ones, and inheriting effect colours from the parent must all behave exactly as they do now.

Today the `bones` field is a `BoneMap`. Lookup by bone id does a hand-written binary search: it takes the tree as a `TreeMapBase`, starts at its `root` and steps down using `tree.compare(boneID, node.key)`. On clear, the sprite wraps the map in a `TreeRange`, starts a `TreeCursor` at the first node, or at null if `root` is null, and walks in order. It works out each node's successor by climbing `parent` links when `right` is null, and it does this before releasing the current bone. Child layout walks `childList` from `first()` through `link.self()`. It skips entries whose `value.paused` is set and casts the rest to `PanelNode` so it can call `layoutChildren(1.0F, 1.0F, 0.0F, 0.0F)`. Colour inheritance walks `accChild.orderedList` with a `LinkIterator` and checks `isLinkedTo` on each entry.

What I want is to move these onto the common structures. The bones become the ascending parent-linked red-black tree, seen through its `ParentLinkRbTree` base, with `PanelNodeTreeNode` nodes. The range holder becomes `ParentLinkRbTreeHolder`. The cursor becomes `ModelSlot`. The child list becomes `DisplayNode` entries, walked from `firstNode()` with the element in `payload`. The ordered list's iterator becomes `NodeIterator3`.

I'm keeping the algorithms exactly as they are and changing only the types. The binary search, and the successor walk through parent links, depend only on `root`, `left`/`right`, `parent`, `key` and `compare`, so I can retype them without touching the logic. I could hand the release loop to some generic iteration helper instead. But the current code takes care to find the successor before releasing the current bone, and keeping that explicit walk is the cheapest way to know the ordering does not change.

Other things have to move with this. `ModelSlot.node` is currently declared as `ModelCountedTreeNode`, so it must become `PanelNodeTreeNode` before it can serve as the cursor here. Any other users of `ModelSlot` that store the old node type still need a look, because this change would break them. In the child layout loop, the list advance changes from `link.self()` to `left.self()`. The name `left` is unclear for a list link, so I need to confirm it really is the forward link on `DisplayNode`. If it isn't, layout would skip or revisit children. I also need to check that `AscendingParentLinkRbTree`'s compare orders bone ids the same way `BoneMap` did. The lookup goes on `cmp > 0` and the release depends on ascending order.

Tests should pin down a few things. Lookup should find an existing bone id and return nothing for a missing one, including on an empty tree. Clearing should release every bone exactly once and in ascending key order, even though each node is released after its successor has been found. Layout should skip paused children and lay out the rest in list order. Colour inheritance should still detect a linked parent through the ordered-list iterator.